The pop-up view no longer compiles against the current KitMainButton API. Its "Понятно" close button and its back-navigation button still use the old argument names. Bring the pop-up up to date so it builds again. Both buttons should look and behave as they do now.

The KitMainButton API has been renamed, and the callers elsewhere are being updated to match. KitMainButtonContent.Default now takes `title` in place of `text`. KitMainButtonContent.Icon takes `icon` in place of `painter`. The button's enabled flag is now `isEnabled`. This file still uses the old names in two spots. One is the "Понятно" close button in KitPopUpViewContent, which passes `isWrapContent = true` as a button parameter. The other is the back button in TypeMulti, which passes `enable = state.currentCase != 1`. In the new API the wrap-content behaviour belongs to the Default content rather than to the button, so `wrapContent = true` moves into the content.

This is a mechanical rename, so the logic must stay exactly as it is. In particular, the back button stays disabled when `currentCase` is 1. The similar pop-up file checks `!= 0`, but I leave that difference alone because changing it would change behaviour. The next button in TypeMulti and any other calls to KitMainButton in this file probably need the same check. A compose preview or screenshot test should confirm two things: the close chip still wraps its text, and the back button is disabled on the first case.